The test checking that push messages appear on the main screen is unreliable. It only ever inspects whichever dialog was shown last across the whole app. It cannot tell which screen a dialog belongs to, so a message shown on the wrong screen, or a stale dialog from an earlier screen, could make it pass or fail for the wrong reason. It should check each screen's own dialogs: the tapped message on the first screen, the live message on the open screen, and no message on any paused screen.

Right now `pushMessagesShowOnTheMainScreen` launches `MainActivity` with a tapped notification, then opens a second instance and sends two local broadcasts, one while it is resumed and one after `main.pause()`. Every assertion reads `ShadowDialog.getLatestDialog()`. That makes the "paused" check especially weak: it only asserts that the most recent dialog lacks "paused". So a dialog with that text on some other activity, such as the paused `first` instance, is never caught. The positive checks can't show which activity produced the dialog either.

I want to attribute dialogs to their owner. I'll add a local helper that takes an activity, filters `ShadowDialog.getShownDialogs()` down to dialogs whose context, as a `ContextWrapper`, has that activity as its `baseContext` by identity, and collects the text of every `TextView` in their decor views. This probably relies on the dialog context being a theme wrapper around the activity. If a dialog used the activity itself as its context, the match would miss it, so I need to confirm how the screen builds its dialog. With the helper, the tapped case asserts "opened" is shown by `first`. The broadcast part becomes a loop that pauses `main` before the "paused" message. Both messages are then checked against `main` in one `assertEquals(listOf(true, false), …)`, so a failure shows both outcomes at once. A final check confirms `first` never showed "paused".

The broadcast payloads drop their titles, since only the message text is asserted. Inside the `apply` block I have to write `this.message = message`, because the loop variable shadows the property. I also need to make sure `Activity` and `assertEquals` are imported in this test file.